The progress bar width in the rushing-list adapter is computed with a pointless float cast and a multiply-by-one, plus a comment explaining that the multiply does nothing. I want this expression tidied so it reads plainly, with the same resulting width.

For progressBar3, the adapter sets the height to 30dp and the width to the screen width minus 20dp. Both come from DensityUtil, and the width is passed through FormatUtil.floatToInt. Today the difference is multiplied by 1 and cast to float before the conversion. The multiply changes nothing, and the comment even admits it, so the code only adds noise. It belongs with other small cleanups nearby, such as redundant qualifiers, unused locals and raw Action1 subscribers.

I'll pass the difference straight to floatToInt and keep the worked example of 1080 px minus 60 px giving 1020. Dropping the explicit cast is probably fine, since int converts to float on its own, but I should confirm that floatToInt has a float overload and no int overload. Otherwise overload resolution could pick a different method. The width must be identical before and after, so a quick check of that same 1080-px case is the thing to pin down.